Several activities keep the unwrapped body of a service call in a field named `response12`. The name says nothing about what it holds and reads like a leftover, so it is easy to confuse with `response`. Give it a descriptive name everywhere it appears, with no change in behaviour.

In this activity, the background task stores whatever `JsonParse.makeServiceCall(URl)` returns in `response12`. It then wraps that value as `{"Category": ...}` into `response` and logs the unwrapped body. The same pairing of a raw field and a wrapped field recurs in the other activities. Some of them also check `response12 != null` to detect a failed request, so the meaning of the field matters for reading those checks. I'll rename it to `rawResponse`, since it is the service reply before wrapping. That contrasts clearly with `response`, the parse-ready string.

I'm doing a plain rename rather than folding the field into a local variable. Some activities read it later in their parse methods, so it has to stay a field for now. Here I update the declaration, the assignment, the wrapping expression and the log call together. Comments in the other files that mention the old name need updating too. Everything else stays as it is, including the swallowed exception in the empty catch, the log tag and the wrapping format. There is nothing new to test. A build, plus a check that no `response12` references are left anywhere in the project, should be enough.